A message class inside MessageTypes exposes interface-style accessors (tags, contacts, items) that reach directly into its backing lists `links`, `buckets` and `items`. Its private remove helpers also repeat the "make mutable, then remove" logic inline. The result is two parallel paths to the same state, which can drift apart. The wanted outcome is for the interface accessors and the remove helpers to go through the class's own canonical list accessors and mutators. Every read or removal of these repeated fields should then behave identically, whichever name is used.

Right now the interface overrides read the raw fields. getTag(index) calls links.get(index), getTagCount returns links.size(), and getTagList returns links. The contact methods do the same with buckets, and the item methods with items. Alongside these, the class already has its own accessors for the same data: getLinks(index), getLinksCount, getLinksList, getBuckets(index), getBucketsCount, getBucketsList, getItems(index), getItemsCount and getItemsList. The private removeTag, removeContact and removeItem helpers inline their work. They call ensureSegmentsIsMutable, ensureBucketsIsMutable or ensureEntriesIsMutable and then call remove on the field. That duplicates what removeSegment, removeBucket and removeEntry probably already do. Two of the three ensure-method names don't match the field names, which is part of why the duplicated copies are easy to get wrong.

I'll have each alias delegate to its canonical counterpart rather than to the field. The mutability check and the field access then live in one place per list. If the canonical accessors ever wrap the list, for example in an unmodifiable view, the alias methods pick that up automatically. I'm not changing any method signatures. I still need to confirm that removeSegment, removeBucket and removeEntry really do ensure mutability before removing. If one didn't, this change would quietly drop the check. I also need to confirm that the canonical list getters return the same list semantics callers expect today.

Tests should pin the behaviour. For a message built with several links, buckets and items, each alias (count, indexed get, list) should equal its canonical result. Removing through removeTag, removeContact and removeItem should shrink the right list by one and keep the order of the remaining elements, including when the list starts out immutable.